The payment-method enum in app.config is named PaymentMethod2. The "2" tells readers nothing. One adapter already works around it by importing it under an alias as PaymentMethod. Every payment screen and helper should refer to the enum by the plain name PaymentMethod, so the code reads consistently and needs no import alias.

RechargeActivity imports app.config.PaymentMethod2 and uses it in two places. It drops REDTEAGO_CREDIT and ENTERPRISE_CREDIT from the loaded payment list, because the balance cannot pay for its own top-up. It also checks ALIPAY to set PaymentHelper.lastPaymentType to 1. PaymentActivity, TopUpDataActivity and PaymentHelper compare against the same constants' codes, and the adapter aliases the import to PaymentMethod. The awkward name is the only problem.

I considered adding the alias in every file, but that spreads the workaround around. Renaming the enum itself is cleaner. Once it is renamed, the adapter's alias becomes a plain import, and every other file swaps PaymentMethod2 for PaymentMethod in its import and at each use. The codes (5, 9, 6, and so on) stay the same, so behaviour should not change. I should search the project for any other remaining PaymentMethod2 references, and check that no other PaymentMethod type elsewhere clashes with the new name. There is no new behaviour for a test to pin down. A compile plus the existing payment-flow tests, if any exist, should confirm the credit filtering and Alipay branching still work.